When the chat tooltip with suggestions is open, pressing the Up or Down arrow does nothing, so the highlighted entry cannot be changed from the keyboard. Up and Down should step to the previous or next entry the current filter keeps. Otherwise the list is only useful by mouse.

Right now `postKeyTyped` ignores every key, and `changeCursorPos` only forwards the down case to `changeCursorPosDown`, whose body is empty. The up case falls through with nothing after it. So `currentIndex` never moves from the keyboard. I want `postKeyTyped` to react to key codes 200 (Up) and 208 (Down), and only while `show` is set, so that the arrows keep their normal meaning when the tooltip is closed. I also want it to call `changeCursorPos` with `keyCode == 208` as the down flag.

For movement, I step over `filter()` rather than simply adding or subtracting one from `currentIndex`. That way hidden entries are skipped. Down picks the first kept entry with a larger index. Up scans the kept list from the end for the last entry with a smaller index. This probably assumes `filter()` keeps ascending index order, which I still need to check. At either end nothing matches, and `currentIndex` stays where it is. An empty filter result leaves it unchanged too.

Tests should cover these cases:
- Down and Up move between filtered entries and skip ones the filter drops.
- Movement stops at the first and last entries.
- The keys do nothing while `show` is false.